Placing an order from the checkout screen sends the contact's old user id, while the other order, cart, wallet and slot calls now use the contact's newer identifiers. The order request should identify the customer the same way the rest of checkout does, so orders are attributed correctly.

Today the place-order call in PlaceOrderFragment takes its first argument from session.getContact().getUserId(). The phone and token already come from getPhone() and getToken(), so the user id is the one value still using the older accessor. Elsewhere the calls are moving away from getUserId, getId, getAccessToken, getMobileNumber and getCustomerId. Probably getUserId no longer holds the value the server expects, or it is being retired. The slot selector in the same checkout flow now sends getContactId() as its first argument. So I use getContactId() here rather than getContactMappingId(), which the cart, wallet and open-order calls use. I still need to check that placeOrderApi's first parameter really expects the contact id.

The rest of the call does not change. A pick-up order (type "2") still sends "-1" as the address. A missing slot or slot time still sends empty strings. A test should check three things: the place-order request carries the contact id in that first parameter, it keeps the same phone, token and business id, and both pick-up and delivery orders still send the right address value.